File helpers are spread across several overlapping utility classes: FileUtils, StorageUtil2 and the helpers in app.download.FileUtil. Callers such as the Picasso cache manager use different ones for the same directory-size and delete work. I want one consistent place for these file and storage helpers so cache clearing and sizing behave the same everywhere.

Today PicassoCacheManager calls FileUtils.deleteDir and FileUtils.getDirSize on the "picasso-cache" folder under the app's cache dir. Neither method appears in app.download.FileUtil yet. Other callers reach for StorageUtil2 or other FileUtils methods for similar work. I am moving these helpers into FileUtil: getDirSize walks subdirectories recursively, deleteDir deletes children and then the directory itself, and there are storage-path and cache-dir helpers as well. In this class only the import and the two call sites change. clearDiskCache still passes the deleteDir result through and turns any exception into false. getDiskCacheSize still returns 0 on failure.

In the new deleteDir, a missing directory counts as success and returns true, and in getDirSize a null or missing directory has size 0. GlideCacheManager, DanmuXmlWriter, OfflineVideoAdapter and ExamActivity move to FileUtil in the same pass. Any remaining references to the old classes still need a look. A test should check that getDirSize sums nested files, that deleteDir leaves nothing behind, and that a missing directory gives true and 0.